Several Robolectric tests build a stub-backend user record by hand, each setting the same ten or so fields, and some also store the session in SharedPreferencesUtil. The copies have already drifted: one sets only phone, userId and token. The account setup should be shared, so every test stores a complete account in the shape sign-in expects and signs in the same way.

Right now SettingScreensTest.setUp creates the account inline. It takes an id from mServer.store().newId() and fills a JsonObject with phone "008613900002222", mobile, teleCode "0086", a random UUID token, ticket "t", an empty password, email and device, and errors 0. It inserts that into "users", then puts the userId and token into SharedPreferencesUtil. ForgetPasswordTest and LoginRulesTest repeat the same record-building block with a different number and an MD5 password, but without the SharedPreferencesUtil writes. UserBlackListTest keeps only three fields, so its account is thinner than the one the backend usually holds. I will move this into one helper in com.syvero.user. It takes the mobile and a password MD5, builds phone as "0086" + mobile, and returns whatever store().insert returns. A second helper writes the userId and token into prefs. I am keeping these two separate because the password tests need the account stored but must not have a session.

In this file, setUp becomes insert(mServer, "13900002222", "") followed by signIn. mUserId is now read back from the returned object, and the UUID import is no longer needed. The ticket will now be a random UUID instead of "t", so I should probably check that nothing in these tests depends on the literal value. The existing assertions here, and in the other three tests, should still pass unchanged. That shows the shared record is a faithful replacement for the hand-built ones.